The result-analysis screen draws two charts of practice scores: one with a series of scores by attempt number, and one with a coloured series per subject. The chart layer they use has been reworked, so this code still refers to the old series type, its old colour and stroke fields and the old overflow setting, and it no longer builds. The charts should render as before: same colours, line widths, point sizes and fill, and edge labels kept inside the chart. Their look must not change.

The deferred computation builds its charts through PlotBuilder. It gets a ChartRenderer, sets fixOverflow on the renderer's plotArea cast to PlotArea, applies the theme from AppUtils.isDarkMode(), and adds series whose results it keeps as ChartSeries. For the per-subject chart it sets fillColor, lineColor, pointColor, lineThickness, pointRadius, lineWidth and fillAlpha on each series. PlotBuilder.addSeries now returns ChartDataSet, and the main line colour is now a field called color, so the old type and field names no longer resolve.

I am only renaming, to match what the other callers already use. TaskDispatcher builds its series as ChartDataSet, sets color, and keeps fillColor and pointColor as they are. ActivationResponse casts chart.scale to AxisStyle. So the overflow setting becomes labelsAtEdge on the scale cast to AxisStyle, for both chart and chart2. lineThickness sat beside a separate lineWidth, so it was probably the stroke around each point, and I map it to pointStrokeWidth with its value of 2.0f unchanged. I still need to check that labelsAtEdge really does what fixOverflow did, keeping tick labels at the plot edges from being cut off. If it does something else, the charts will look different.

The other calls stay as they are: attempt numbers starting at 1.0, plotter.applyStyle(6), fillAlpha 20, lineWidth 2, and colours from ChartUtils.colorAt(index). I should search the rest of this file and the project for any leftover ChartSeries, lineColor or PlotArea use. A test should render both charts in light and dark mode, check that each subject series has the expected colour for its index, and check that the edge labels are not clipped.